After an order is submitted at checkout, the stored invoice data is cleared only when the flow goes on to payment-method selection. On other outcomes it lingers into the next order. It should be cleared whenever the server answers the save request.

In the save callback, CheckoutFragment reads last_insert_id_doc and nr_doc_txt. It calls MyApplication.clearCGFattura() only inside the branch that opens PaymentMethodActivity when payCount is above zero. The branch that starts an activity and calls finishAffinity, and the case where nr_doc_txt is empty and an error toast is shown, never clear it from here. I still need to check whether that first branch's target clears it on its own. Adding a call to each branch would scatter duplicates, so I will make one call right after both fields are read. Any response that parses then clears the invoice, including one with no document number. SignOrderFragment gets the same treatment. Clearing now also comes before Integer.parseInt(docId). If getString throws first, nothing is cleared.

A test should feed responses with an empty nr_doc_txt, with payCount null or zero, and with payCount positive. In each case the invoice should end up cleared.